The employee absences test only half covers the overlap screen that opens after a leave's return date is moved onto Monday's shift. It clicks the "all leave" option straight away and then checks that Done is enabled. It never checks that the screen shows the new return date, and it never checks that Done stays disabled until a choice is made about the overlapping shift. That includes the state after the screen has drawn its frames. A regression could let Done be pressed with no choice made, or show the wrong date, and the test would still pass. The test should pin both behaviours down.

Today the test opens UpdateLoaPeriodActivity from the intent that the absences screen starts. It clicks R.id.option_all_leave at once, finds done_button and asserts that it is shown and enabled, then presses it and checks RESULT_OK and the card's new date. Nothing ever looks at the screen before the choice is made. So the rule that Done waits for a choice is never exercised, and neither is the return date the screen displays. Because the option is clicked right after setup, a bug that enables Done on its own a moment later would also go unnoticed.

To check this I first let the main looper run for a while with idleFor(Duration.ofSeconds(1)). That way any posted or animated state change has happened before I assert. I take one second as a generous margin, not as a known duration. After that I assert that the decor view shows "Return date: " plus Tuesday formatted as "MMM dd, yyyy" in the default locale. I also assert that Done is shown but not enabled. Only then do I pick the choice, checking that Done becomes enabled and that pressing it finishes the activity with RESULT_OK.

For the choice I want the test to click what a user reads, "All leave days", through AppStart.clickText on the screen's decor view, rather than performClick on a view id. That exercises the visible label and matches how the other tests are moving. Other tests use clickText for "Edit", "Delete" and "Proceed", and they put the floating-menu dance behind a helper. The "Return date: " prefix is my reading of the screen's text, so I still need to check it against the layout or the string resources.

The formatted Tuesday string now appears twice, once on the overlap screen and once on the profile card. So I compute it once as newReturnDate and reuse it in the final await. This needs imports for Looper and Duration. The class comment should say that the overlap screen shows the new return date and that Done waits for the choice.